The chat client's websocket code is hard to follow. The socket class it relies on and all its methods have one-letter names. Opening, receiving, closing and errors all share one overloaded method name that differs only by parameter type. Connect, disconnect, send and the connected check have equally cryptic names. Reviewers can only tell what each call does from the surrounding comments. I want the chat client to use the websocket library's descriptive API, with every behaviour kept exactly as it is. That covers connecting, reconnecting after errors or closes, the history and tracking requests, sending messages, location and delete requests, and disconnecting.

Right now `ChatClient` holds its socket as a field of type `c` and builds its listener as a `c.a_2`. The listener's callbacks are all called `a` and differ only by parameters. The no-argument one handles an open connection: it calls `resetMessages()` and asks for history and tracking. The `String` one passes the text to `handleMessage`. The `byte[]` one does nothing. The `(int, String)` one handles a close, and the `Exception` one handles an error. Both of the last two call `onConnectionLost()` and then wait before a possible reconnect. On the socket, `b()` connects, `c()` disconnects, `d()` reports whether it is connected, and `a(String)` sends. I only know this mapping from the comments and from how each call is used, and that is the whole problem. One slip in an overload or a letter would change behaviour without anyone noticing.

My fix is to move the field, the import and every call site to the websocket library's named API. That means `WebSocketClient` with `WebSocketClient.Listener`. The callbacks become `onConnect`, `onMessage(String)`, `onMessage(byte[])`, `onDisconnect(int, String)` and `onError(Exception)`. The socket calls become `connect()`, `disconnect()`, `isConnected()` and `send(String)`. I could instead wrap `c` in a small adapter with readable names. That would leave the cryptic class in the project and add a layer whose only job is translation, so switching the type directly is simpler.

Behaviour has to be identical, so I'll map each callback by its signature and not by its position. The open handler's clearing and its history and tracking request move as they are into `onConnect`. The reconnect waits in `onDisconnect` and `onError` keep their current order. `stopped` is still read only after the wait, so a `disconnect()` or `sendDeleteRequest()` that sets `stopped` first still stops the reconnect. The empty binary handler stays empty.

The guards stay the same too. The delayed tracking request, `disconnect()`, `sendDeleteRequest()`, `sendLocation()` and `isConnected()` each still check for a non-null socket that reports connected before they send or close. In `sendDeleteRequest()`, `stopped` still becomes true only after the send succeeds. The chat send path still throws `IllegalStateException` when there is no connection. Construction in the connect path keeps its `try`/`catch` that ignores exceptions.

One thing I need to check is the constructor. It takes `URI.create(CHAT_SERVER_URI)`, the listener and `HEADERS`. I have to make sure the type of `HEADERS` matches what the library constructor expects. It is probably a list of name/value pairs, but that needs a look. The build setup also needs the library as a real dependency. Any other class that still imports `com.c.a.c`, or its listener, needs the same switch. Once nothing references the old package, it can probably be dropped, but I'll confirm that first.

A test should run the client against a local websocket server and pin down these points:
- Connecting triggers a message reset and then a history and tracking request.
- A text frame from the server reaches `handleMessage`.
- Messages, location updates and delete requests are sent only while connected.
- After `disconnect()` or a successful `sendDeleteRequest()`, a close or error does not start a reconnect.
- When the server drops the connection unexpectedly, the client does reconnect.